On the gunball live screen, the AI display-effect control (`bt_ai_displayeffect`) is an image-only view. It should become a real button so it can show a text label and behave like the other buttons. The binding that the live fragment uses must expose this control as a `Button`. If it keeps treating the control as an image, binding the screen breaks once the layout holds a button. Callers also could not use text or button features on it. Everything else on the screen should bind exactly as it does now.

The binding class `FragGunballLiveBinding` holds a typed, non-null field for each view the live fragment touches. Today `btAiDisplayeffect` is declared as an `ImageView`. The private constructor takes it as an `ImageView`. The bind routine fetches it with `ViewBindings.findChildViewById(rootView, id)` for `R.id.bt_ai_displayeffect` and assigns the result to an `ImageView` local. If the lookup returns null, it breaks out to the `missingId` path. Every other field around it, such as `btnHideSmall` and `ivAiEffect`, keeps its current type, and none of them change.

The need is that the AI display-effect control is becoming a `Button` in the live layout. `findChildViewById` is generic, so the type is fixed by the assignment target. A `Button` is a `TextView`, not an `ImageView`. Keeping the `ImageView` target would probably fail with a class-cast error as soon as the fragment binds. Callers would also be unable to set text on the control through the binding. The field, the constructor parameter and the local in bind all have to agree on one type, or the class will not compile. So all three change to `Button`, and `android.widget.Button` joins the imports. The id, the null check and the position of the argument in the constructor call stay the same, so the order of the remaining parameters is undisturbed.

I could type the field as a plain `View` or `TextView` to stay loose. However, the rest of the class uses the concrete widget type for every view, and callers benefit from `Button` directly. Matching the concrete type keeps the class consistent and means the compiler catches any caller still treating the control as an image. I am not touching `ivAiEffect`. It stays an `ImageView`, so whatever image display the effect needs can still go there.

What else has to change: every place that reads `btAiDisplayeffect` still needs a look. That probably means the gunball live fragment and anything sharing its AI display-effect state, such as the `mAIDisplayEffect` handling on the multi-channel side. Calls like `setImageResource` or `setImageDrawable` on this field no longer exist on a `Button`. They must move to text, background or compound drawables. Click listeners, visibility, `setSelected` and `setEnabled` keep working unchanged. The layout resource itself must declare a `Button` for this id, or the mismatch just moves the other way.

A test should inflate the live fragment layout and bind it without any cast failure. It should assert that `btAiDisplayeffect` is a `Button` and that the other fields are non-null. It should also confirm that `ivAiEffect` is still an `ImageView`. A layout missing `bt_ai_displayeffect` should still take the missing-id path, not fail in some other way. A UI check should confirm that tapping the control still toggles the AI display effect as before.